TeamInfoActivityComponent is wired to the wrong module type. Its Builder accepts a TeamRankViewHolder, and its error message and doc name that type too. Yet the component builds a TeamDetailPresenter from a TeamJoinContract view produced by TeamJoinViewFactory. The builder should take the join-screen module that actually supplies that view, so callers and failure messages point at the right class.

Right now the Builder holds a TeamRankViewHolder. Its module(...) setter null-checks the argument with Preconditions.checkNotNull. build() throws an IllegalStateException naming TeamRankViewHolder's canonical name plus " must be set" when nothing was supplied. The class doc also describes the presenter as built on that holder's view. Everything else in the file is about the join screen: TeamJoinViewFactory, TeamJoinContract, TeamDetailPresenter. So the rank view holder looks like a mismatched type rather than a deliberate choice. The sibling components have the same pairing problem. Each one should take the module matching its own view factory, for example TeamRoleListModule and TeamQuitModule. That points to swapping in TeamJoinModule here instead of keeping the holder and adapting around it.

The setter name module(...), the null check and the build-time guard all stay as they are. Only the type and its name in the message and doc change. I still need to look at where TeamJoinViewFactory is constructed from this field and at the callers of the Builder. They probably pass a TeamRankViewHolder today and must switch to a TeamJoinModule. The import changes too. A test should check two things. Building without a module throws an IllegalStateException whose message names TeamJoinModule. Building with one succeeds and injects a TeamDetailPresenter into TeamInfoActivity.